Reading a DoorsBinaryDecodeInputStream into a buffer at any offset other than zero currently throws an "unsupported method" error. This breaks callers that fill buffers piecewise, as many stream utilities do. The stream should honor the offset and write the decoded bytes into the buffer starting there.

Right now read(byte[], int, int) rejects every non-zero off and throws a RuntimeException with the UnsupportedMethodCalled message. Even when it does run, it copies the decoded bytes into b[i], which is the start of the buffer. The decoding itself is already delegated: it reads up to len decoded bytes into a temporary array through read(byte[]), and that path counts the raw bytes. So the only things missing are respecting off during the copy and not refusing it. I plan to write into b[off + i] and reject only a negative offset. A full rework of the decoding loop is not needed.

A test should use a raw stream that contains an escape pair, here 0x01 0x01 between 'a' and 'b'. It should read three bytes at offset 1 into a four-byte buffer prefilled with '-'. Then it should check the return value of 3, that the byte at index 0 is left alone, and the decoded content 'a', 0x01, 'b'. Bounds where off + len exceeds the buffer length are still not checked. That gap is worth a look later.